Across several report and export classes, methods store a value in a local variable only to return it or pass it on at once. In the sample receipt report this happens in the method that builds the collection-time cell. This adds clutter and draws static-analysis warnings. The code should be tidied so behaviour and output stay exactly the same.

In the method that builds the collection-time cell, both exits create a `Cell` into a local `c` and return it on the next line. If `hours` is below `minCollectionHours`, the cell uses 9pt Helvetica bold. Otherwise it uses 8pt normal. The local adds nothing. I am returning the `new Cell(...)` expression directly in both places. The font choice, the branch condition and the `cellText` assembly, including the `days + " D"` path, stay untouched. Inlining is better than merging the two returns into one font-choosing expression, because it keeps the highlighting branch easy to see next to its comment.

The same cleanup goes into the sibling classes. That includes `getPowerchartUniqueID`, the row-transmit loops, `checkFields`, the temp-table suffix, and `writeLine` in PunchList, where an unused `SimpleDateFormat` also goes. A test should confirm that cells below and above the threshold still get the 9pt bold and 8pt normal fonts, with text identical to before.